View lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast, for example (TextView) or (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and view behaviour must stay the same.

In VideoHolder's constructor, thumbnailLayout, thumbnailView, statusView, titleView and publishedView are each assigned from itemView.findViewById with a cast to the field's type. That cast probably dates from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, the cast does nothing at runtime and only adds clutter. I'll drop the casts and leave the field declarations, the ids and the click-listener wiring as they are. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it isn't, the build fails.

The same cleanup belongs in the other adapters, VideoFragment, EventDetailsActivity and ViewHolderFactory, so the codebase stays consistent. No test should need new logic. A compile plus a smoke run of the video list, to check that the holders still bind and that clicks still fire, is enough. A wrong id or type mismatch would show up as it does today: a wrong id as a null when the view is used, a type mismatch as a ClassCastException at the lookup itself.